The photo-upload test reads the user's points from the account screen twice, and each read is written differently. The first read does not bring the screen to the front first; the second brings it back and waits for an exact string. The result is duplicated parsing and fragile text matching. I want a single way to read "my points as the account screen shows them when it returns to the front", so the test checks a plain number.

Right now the upload test waits for `tv_integration_num` to end in "分" and strips that suffix to get an int. Later it calls `AppHost.back(center)` and waits for the text to equal `points + 2 + "分"`. That is two copies of the same knowledge about how the label is formatted, and the second copy compares strings instead of numbers. I will move the sequence into one static helper, `points(Activity center)`. It brings the account screen back with `AppHost.back`, waits for the "分" suffix, and parses the number. It is package-visible and static, so other job tests in the package can probably reuse it. The first read now also goes through `back`, right after `returnTo`. That should be harmless and makes both reads follow the same path.

For the check after the upload, I put `points(center) == points + 2` inside `AppHost.waitFor`. Each poll brings the screen to the front again, which presumably fires a fresh points request, so the number catches up once that call returns. There is one catch: the helper's own `assertTrue` on the suffix fails if the label stays blank for the whole of its inner wait during a poll. The outer wait cannot retry past that. This is acceptable only because the label should keep its formatted value between refreshes, and I should keep that in mind if it proves flaky. The test still pins the real behaviour: an approved photo upload raises the shown points by exactly 2.